The faculty leave-application screen has several rough edges. If attaching a selected file fails, the error is swallowed and the flow goes on as if nothing happened. An empty body from the leave-reason call can crash the screen. Day counts between two dates can come out one short across a daylight-saving change. Reloading the check settings duplicates the leave groups in the picker. A failed upload gives no feedback at all. Each failure should be handled cleanly and visibly so faculty get correct leave counts and know when something went wrong.

Right now the two places that handle a picked attachment wrap the file handling in a try/catch that only prints the stack trace. Then execution falls through to whatever follows, so the screen probably carries on with a half-set or missing file and the user never learns why. I want both catch blocks to show a short toast saying the file could not be attached, then return. That stops the rest of the handler from running on a bad state. Keeping the message identical in both spots makes the behaviour consistent.

In the leave-reason callback, the code guards against a null response but then calls getStatus() directly on response.body(). Retrofit can return a null body, for example on a non-2xx response, so that is a likely crash. The fix is a null check on the body that calls AppUtils.showGenericError() and returns, matching how other generic failures are surfaced. The progress dialog is already hidden before this point, so nothing else has to be cleaned up.

The day-difference helper divides the millisecond gap by a day's worth of milliseconds using long arithmetic, so any fraction is cut off. When a range spans the shift into daylight-saving time, the gap is an hour short of whole days, and the result drops to one day less. Callers add 1 to count both ends, so the leave count ends up wrong. Dividing as a double and rounding with Math.round absorbs the hour either way while keeping whole-day results. A negative range still gives a negative value, and parse failures still return 0. The doc comment needs to describe rounding instead of truncation.

In loadCheckSetting, the code appends the server's groups into leaveGroups, the same list instance the adapter holds, and never clears it first. Each reload therefore stacks duplicates. I keep the same instance, since the field comment warns against reassigning it after setupLeaveGroupList. I clear it before the addAll, call leaveGroupAdapter.notifyDataSetChanged() so the spinner reflects the refill, and update the field comment to say "refills". The names list is already cleared, so the two stay in step.

The Volley upload's error listener only dismisses the progress dialog. I add a "Network Error" toast and leave the form untouched, and I adjust the comment to match. A test should check that the helper gives 2.0 for dates two days apart across a DST boundary, and that a negative range stays negative. It should check that repeated loadCheckSetting calls leave the group count equal to the server's list. It should also check that a null reason body shows the generic error without crashing.